The event list and other adapters still expect the project's own ExtraPair for the (diff result, items) values coming down their Rx streams. They should accept the standard Kotlin Pair instead, so one pair type is used everywhere and list updates keep working without cast failures.

In EventListAdapter the subscriber casts each emission to ExtraPair and reads two named fields. It puts items into currentItems, then dispatches diffResult to the adapter. The same cast-and-read pattern shows up in CustomFormAdapter, AnnouncementAdapter2, AdapterBinder, ListUpdateConsumer, the loader and observer classes, and GsonBuilderFactory's loop over registered type adapters. The upstream code probably builds Kotlin Pairs, or is being moved to them. Either way, a consumer that still casts to ExtraPair fails with a ClassCastException. So I'm switching every consumer to kotlin.Pair and reading values through getFirst and getSecond. That is better than a converting wrapper, which would keep two pair types alive.

The risky part is ordering. Named fields hid it, and positions expose it. For this stream the diff result is first and the item list second, matching ListUpdateConsumer. Other adapters such as AnnouncementAdapter2 use the reverse order, so each consumer must match its own producer. That still needs checking. The order of operations stays the same: currentItems is swapped before dispatchUpdatesTo, so the adapter reports the new count while it applies the diff. The code after that, which checks whether the list is empty to switch between the no-results view and loadingView, is unchanged. A test should emit a Pair of a DiffResult and a list, including an empty list, and check that currentItems equals the list and that the empty-state branch runs.